Stopping an audio recording in the record dialog can crash the app. The amplitude timer tick can still be running when the recorder is released, and reading the amplitude then throws. Stopping a recording should always be clean, and the meter should show zero instead of crashing.

AmplitudeTimerTask's run reads audioRecordDialog.recorder into a local and, if it is non-null, calls getMaxAmplitude. That value is the peak since the previous call, so each tick covers roughly the last 100 ms. The null check only guards against a recorder that is already missing. When stopRecording releases the recorder while a tick is between the read and the call, MediaRecorder throws IllegalStateException, because TimerTask cancel does not wait for a run that has already started. The exception escapes on the timer thread.

Locking both sides or joining the timer in stopRecording would couple the dialog to the timer's timing and could block the UI. I prefer to catch IllegalStateException around the read and fall back to null, which the rest of the method already treats as "no recorder" and turns into 0. This keeps the current behaviour and makes the race harmless.

A test should release the recorder and then run a tick. It should check that no exception is thrown and that the meter shows the zero value.